The rate-driver view model has fallen out of step with the shared models and helpers it depends on, and it no longer builds. The rating view state, the tipping form state, the rating use case parameters, the settings lookup, the tipping availability parameters and the payment-mode and minimum-rating helpers have all been renamed or reshaped. The sibling view models for outstanding-fee checkout and trip detail are being moved to the same names in the same pass. Bring this view model in line without changing what the rating and tipping screen does, shows or reports to analytics.

Right now `RateDriverViewModel` writes view-state fields named `isSubmitting`, `driverPlate`, `driverVehicleDetail`, `driverPhotoShowing`, `ratingCategories` and `enableSubmitButton`. It builds `SubmitBookingRatingUseCase.Params` with `bookingRefId`, `rating`, `message` and `ratingCategoryIdList`, and calls the settings use case with `isRefreshFromAPI` and `lastUpdateTime`. It gets payment modes through `getPaymentMode()` and reads `minimumRatingForTipping` as a property. The state lambdas are mixed: some use receiver-style `copy`, some use `it.copy`, and some use named `state ->` or `formState ->` parameters.

The shared types now use other names: `isLoading`, `vehicleNumber`, `vehicleType`, `driverProfileUrl`, `currentRatingCategories`, `isButtonEnabled`, `refId`/`feedback`/`comments`/`categoryIdsSelected`, `forceRefresh`/`currentTime`, and `status`/`startTime` on `TippingAvailabilityParams`. `paymentMode` is now a property, and `getMinimumRatingForTipping()` and `isTipButtonEnabled()` are now functions. The sibling view models are also switching every `updateState` to the receiver form, so `updateState` and `updateTippingFormState` probably take a receiver lambda. The `onSuccess` and `onFailure` calls on `Result` are extension functions in `com.ralrivio.core.util.result`, and the sibling files import them explicitly, so I add those imports here as well.

I could keep the old names alive with aliases or deprecated forwarding properties, but the sibling view models are moving to the new names in the same pass. Keeping two names for the same state would just add drift, so I move every call site over directly.

The renames must not change behaviour, so I keep an eye on a few spots. In `fetchTripDetail` the outer `it` is the trip detail. The old code named the inner lambda parameters so they would not shadow it. With receiver lambdas, `it` still means the trip detail, so `it.vehNo` and `it.getTippedAmount()` keep pointing at the right object. The same applies in `onSendTip`, where `it.data` has to stay the successful `Result`'s amount and not become the state.

In `SuccessBoth` the parameter is now called `tipCurrency`, but it still receives the symbol from `currencyToSymbol()`. Only the name changes, not the value. `getTipPaymentMode` keeps the `-1` fallback for no selection. The rating check stays `newRate2 == 0 || newRate2 >= ...`, and only the way the threshold is read changes. The `isLoading` flag must still be set and cleared in exactly the same places: around the combined rating-and-tip submission, the lone tip, the lone rating, `handleTipFailure`, and the whole `fetchTripAndPaymentInfo` sequence. I also update the comments that mention `isSubmitting` so they stay accurate.

For tests, several things should be pinned down:
- `isLoading` goes true and then false around each submission path, including failures.
- The rating use case receives the booking ref, rating, message and category ids under the new parameter names.
- `trackPaymentModeSelected` and the tip analytics get `paymentMode.code`, or `-1` when nothing is selected.
- `isRatingValidForTipping` flips at the configured minimum.
- `SuccessBoth` carries the ref id, rating, stored tip amount and currency symbol.
- `isButtonEnabled` is true for Feedback and Skip, and for Tip and TipAndFeedback only when a payment exists and `isTipButtonEnabled()` holds.
- After a trip-detail fetch, `vehicleNumber` and `vehicleType` show the trip's vehicle, and the tipped amount is replaced by the server's value.